The location component still builds its fallback geofence handler with a concrete time source that it instantiates directly. Entry and exit timestamps cannot be controlled in tests, and this wiring is out of step with the handler, which now takes a shared clock abstraction.

Today, when `LocationServiceComponent` assembles the `FallbackHandler`, it creates a `new TimeProvider()` and passes it in along with the evaluator, location store, visit store, fence checker, place service, debug-build detector and app config. The handler now declares a `Clock` parameter and stamps each AT and LEFT `Constraint` with `clock.now()`. The old concrete type no longer fits, so the wiring has to move to `com.ralrelix.sdk.util.Clock`.

Instead of constructing a fresh object, I pass the shared `Clock.SYSTEM` instance. That fits a stateless wall-clock source, and tests can still build `FallbackHandler` with their own `Clock` through the same constructor. I keep the local variable name `timeProvider` so the constructor call stays as it is. Other places that still import `TimeProvider` probably need the same switch and should be checked. A test should pin down that the constraint timestamps come from the injected clock, for both entering and leaving a place.